The source-verification coroutine logs through `u_2.j`, an opaque alias that hides which utility is being called. Logging in this setting code should go through the library's readable `LogUtils` API, so the intent is clear and it matches the rest of the settings screens.

Right now `verifySourceCoroutine` imports `com.blankj.utilcode.util.u_2` and calls `u_2.j` three times. The first call logs the current index as "第N个" before `SourceRepository.checkValid` runs. The other two are in the failure handler and log "搜索失败:" with the source name, then the error message. Nothing about the name `u_2.j` says what level or channel it logs to, which makes the code hard to read. I'm switching the import to `LogUtils` and using `LogUtils.e` in all three places. The message strings and arguments stay exactly as they are. Nothing else in the function changes: the index increment, the invalid count increment and the progress update all stay as they are.

`error.message` can be null. `LogUtils.e` probably accepts vararg objects, so passing null should still compile and log. That needs checking. The sibling validators and the parse-manager activity need the same rename so no `u_2` reference is left behind. A test should confirm a thrown check still advances `indexRef` and `invalidRef` by one.